When the price field on the order screen is disabled, it shows the "not set" hint but can still be treated as invalid. That depends on its earlier value or range, so a disabled, empty price may be flagged out of range. A disabled price field should always count as valid, whatever range or value it had.

In the disable branch of `SubAddPriceView`, the code clears `numberEt` with `setText("")`, sets the hint, colours and background, and only at the end sets `emptyValid = true`. Clearing the text probably fires the field's text-change validation right away. At that moment `emptyValid` still has its old value, so an empty field is judged invalid and `numberValid` stays false. The listener probably hears `numberOutOfRange` too. Setting `emptyValid` afterwards comes too late, because nothing validates the field again. The fix is to set `emptyValid = true` before clearing the text, so the validation that runs on clearing already accepts an empty field. Calling validation a second time at the end would also work, but reordering is simpler and matches the existing comment about disabling.

The test should build the view, attach a no-op `OnOutOfRangeListener`, and set five digits. It should give a range where 1.2 is the first bound and 1.1 the second, then enter 1.15 and disable the field. It then asserts `numberValid` is true. Passing the bounds in that order gives a range that 1.15 probably falls outside, so the test shows that the old range cannot make a disabled field invalid.